The network service classes (HistoryService, GpxService, FriendServiceV3, SettingService, CampaignService, MainService) read the user's language from PreferenceUtilSetting through an explicit getter call. That no longer fits how the settings class exposes the language. Either the build breaks or the IDE flags every call site, and the code reads inconsistently. Each request sent through HTTPHelper should still pick up the currently stored language setting, with no change in what reaches the server. The services should use the settings class in plain, idiomatic Kotlin so the project builds cleanly.

Every request method in HistoryService builds a server URL from OpenriderConstants.AppUrl, passes the request JSON and an empty string argument to HTTPHelper, and takes the language from a fresh PreferenceUtilSetting(context). Some methods call doPost. Others use a multipart-style call that also takes a fileMap. In all of them the language comes from getLanguage(). Each call reads the current preference, so a language change in settings takes effect on the next request. That matters, and I want to keep it.

The trouble is the getter-style call. If the language is a Kotlin property, Kotlin code cannot call it as getLanguage() at all. If PreferenceUtilSetting is still a Java class with a getter, the call compiles but the IDE suggests property syntax at every site. I still need to confirm which case this is. Either way the fix at the call sites is the same: read language as a property.

I considered leaving the calls alone and adding an explicit getLanguage() function to the settings class. I'm rejecting that because it would clash with the property's generated accessor on the JVM, and it keeps an old style in place just to avoid editing call sites. I also considered caching one PreferenceUtilSetting instance per service, or reading the language once in the constructor. That would be a bigger change. It would also risk sending a stale language after the user switches it, so I'm keeping the per-call construction exactly as it is.

The same pattern runs through several other services. GpxService has its geocoding call. FriendServiceV3 has its friends, follow-list, following and approve calls. SettingService has the notification and cycling-computer firmware calls. CampaignService has six campaign calls, and MainService has the main-course and banner read-count calls. If the accessor really is gone, any one of these left behind would break the build, so they all change together. Before finishing, I'll search the whole project for remaining getLanguage() uses on PreferenceUtilSetting. Activities, fragments or other helpers probably call it too. The existing comments in SettingService, CampaignService and MainService describe the empty third argument, and they stay accurate.

There are almost no edge cases, because the call order and arguments stay the same. The first argument stays the URL, the second the JSON, and the third the empty string. The language stays fourth. In the fileMap calls it stays last, after the file map and the empty string. The try/catch blocks are untouched. Some print the stack trace, and one in CampaignService and one at the end of HistoryService swallow the exception silently. Every method still returns an empty JSONObject on failure. I won't tidy that up here, because this change should only fix the accessor.

For testing, the build passing is the main check. Beyond that, a useful test stores a known language value, calls one of the service methods with HTTPHelper stubbed or intercepted, and asserts that the language argument it receives equals the stored value. It should also change the stored language between two calls and check that the second request carries the new one. That pins down the fresh read on every call, which a later refactor could easily lose. One doPost method and one fileMap method from HistoryService would cover both kinds of call.